The feature repositories read and write their stores through needless casts. They cast `settingsStore` to `SettingsStore` and `miscWrapper` to `MiscWrapper` at every use, and they keep imports that exist only for those casts. Some constructor parameters are named just `i`. This clutter makes the lookup and write paths harder to read and to review. The wanted result is cleaner code with the same behaviour: the same reads, writes, defaults and log output, and nothing extra added.

In `SecurityFlagRepo`, both lookup paths follow the same order. They try the settings store first, where a missing value reads as 0. Next they try the misc store, which is read only when the default is a String. Last they try the manager. Each call to the store goes through `((SettingsStore) settingsStore)` or `((MiscWrapper) miscWrapper)`. The fields on the shared base probably already have those concrete types, since the base `BaseFeatureRepo` and sibling repos such as `SecureSettingsRepo` and `DefaultFeatureRepo` get the same cleanup. That makes the casts no-ops, so I can call `settingsStore.getInt(0, settingsKey)` and `miscWrapper.getString(miscKey)` directly. The imports of `MiscWrapper` and `SettingsStore` are then unused and can go. The constructor's unused `int i` becomes `variant`, which is a rename only, so callers are unaffected.

I'm deliberately not merging the two near-identical lookup blocks into a shared helper, even though the repetition invites it. Changing control flow would widen the review, and this pass is meant to be purely mechanical. One thing I still need to check is that `SettingsHolder` really declares those field types. If it doesn't, dropping the casts won't compile. Nothing at runtime changes. The default arguments, the order of lookups and the `instanceof String` guard all stay exactly as they are. Existing tests on flag reads should keep passing. If coverage is thin, a test should pin down that a missing setting reads as off and that a non-String default skips the misc store.